The connection state classes, including the reconnecting state, are part of the module's public surface even though they are internal machinery of the auth SDK. Outside code can see them and build on them, and that ties us to their shape. They should be hidden from outside the module. The reconnecting state also still uses older helper call forms for flushing queued connect handlers and for classifying error codes. Those forms no longer match how the connecting state and the other states now do it. It should use the same helpers, with handler-flushing and error classification behaving exactly as before.

Right now `ReconnectingState` is declared as a plain public class. It flushes its queued connect handlers through a free-standing `flush(connectHandlers, context, user, e)` call. It checks error codes through property-style accessors, `e.code.isClearUserDataErrorCode` and `command.exception.code.isSessionRelatedError`. The connecting state is moving to the `connectHandlers.flush(context, user, e)` extension form and to a function-call form, `e.code.isClearUserDataErrorCode()`. If the shared helpers change to that shape, this file probably stops compiling, so it has to follow.

The plan is to mark the class `internal`, like `ConnectingState`, `SendbirdAuthMain` and the already-internal `InitializedState` and `InternalDisconnectedState`. Then I rewrite every flush site to the receiver form: the branch in `flushHandlers`, the background transition, the login-succeeded path that passes `command.user`, `disconnect`, and `disconnectWebSocket`. The two error checks become calls. I could keep a thin wrapper around the old free function, but that would leave two ways to do one thing. The other states are dropping the old style, so I won't add one.

The semantics have to stay identical. `flushHandlers` still hands back `context.currentUser` only when local cache is on, the code is not a clear-user-data code, and it is not a logout; otherwise it passes null. The session-related failure path still disconnects, stops the state timer and notifies, without changing state. `disconnectWebSocket` still hands back the current user, while `disconnect` passes null. The order also stays the same: state change, then flush, then the caller's handler via `runHandler`. Argument order in the new flush call is context, user, error, which matches the old call minus the list. I need to check the extension's signature so that `null` for the exception in the success path still type-checks.

Making the class internal may break references from other modules or public APIs that expose it. `lazyCallNotAllowed` is a public val, so anything returning a `ReconnectingState` publicly needs a look. Tests in the same module are unaffected. Tests should pin down three things. The handler result after a clear-user-data error versus an ordinary error with cache on. The handler result from `disconnectWebSocket` versus `disconnect`. And a session-related login failure should leave the state unchanged and queued handlers unflushed.